The sync planner has fallen out of step with the file-entry type it works on. That type now exposes its loop field and its modification-time accessor under different names, so the planner no longer builds against it. The planner needs to use the current members, with its filtering, change detection and stale-entry removal behaving exactly as before.

Today `SyncPlanner` reads the static `FileEntry2.loopGuard` in three places, twice as a local `guard` at the start of `run()` and of `deleteStale()`. Inside the processing loop it returns early when that value is 0. It reads each entry's time through `getTimestamp()`, both in `matchesFilter()` for the expiry check and in `isChanged()`, where it compares the match and current times alongside size and the directory bit. The file-entry type now calls these `loopFlag` and `getLastModified()`. `ServiceMap`, which now holds `FileEntry2` instead of `PartnerConfig`, already reads `FileEntry2.loopFlag`, so the planner must follow suit. I'm not adding old-name aliases on `FileEntry2`. Two fields for one flag could drift apart, and `LogRecordTable` now has its own unrelated static `loopGuard`, so keeping that name on the entry type would invite confusion.

Every condition stays as it is: the `== 0` early return, the `!=` time comparison, and the size and directory checks. Only the member names change. Other callers of the old names probably exist, and I still need to search the project for them. A test should pin down that `isChanged()` reports entries whose modification times differ and leaves entries with identical time, size and type alone. It should also check that `matchesFilter()` passes the entry's modification time to `filter.isExpired`.